The view holders in app.guide.ui, VideoViewHolder among them, extend a base class named z0.U_2 whose meaning is unclear. They should extend the standard RecyclerView.ViewHolder directly. Then the holders read plainly, and adapters and tests can use the normal RecyclerView API with standard types.

VideoViewHolder currently extends U_2, imported from z0. The same is true of the other holders in this package. The name tells a reader nothing, and the test helper in HomeHubTest is typed against z0.U_2 as well. Every holder here exists to be used by a RecyclerView adapter. So the clear choice is to extend RecyclerView.ViewHolder directly rather than keep the wrapper or rename it. The fields and the class comment stay as they are. Only the superclass and the imports change: I drop the z0.U_2 import and add androidx.recyclerview.widget.RecyclerView. I put the androidx import ahead of the YouTubePlayerView import.

This has to cover every holder at once, or the adapters will mix the two base types. The HomeHubTest helper needs its local variable retyped to RecyclerView.ViewHolder. I still need to check whether U_2 adds any behaviour that callers rely on. I also need to check whether the adapters' generic bounds reference it. The existing test should still create a holder, bind it and click its itemView, with the same title read back.